The search history cache still logs through the verbose `error`/`info` method names on `SearchLog.LOG`. The rest of the codebase is moving its loggers to the short `e`/`i`/`d` calls. This class should use the same style so logging is consistent everywhere and builds against the updated logger API.

Right now `SearchHistoryCache` writes three log messages with the long method names. Two are `SearchLog.LOG.error` calls, in the JSONException handlers of the read-history path and of `saveHistory()`. One is a `SearchLog.LOG.info` call that reports the result of `getIsSupportSearchHistory`. The same conversion is happening across the project: `FastAppCard`, `AbilityAdapter`, `HarmonyInstallProcess` and the older `SearchHistorySharedPreference` are all moving to `e`/`i`/`d`. If this class is left on the old names, it probably stops compiling once those names go away, or at least stays inconsistent with everything else.

The change is a straight rename. `error` becomes `e` and `info` becomes `i`. Tags, message text and log levels stay exactly as they are, so nothing the logs emit changes. I am not changing any messages or levels here, for example lowering the info call to debug, because this pass should be mechanical. Control flow is untouched too: the catch blocks still return `Collections.emptyList()` or simply fall through as before. A compile check is enough to verify it. If there is a test that captures log output, it should confirm the same tag and level are still produced on the JSONException paths.